The trip summary presenters resolve their error text through a static context owned by a bundled maps library, NativeHelper.context, even though each of them already receives a Context in its constructor. This happens both when the device is offline and when an API call fails. That ties our error handling to a third-party internal, and if that static context is missing or stale, showing a simple "network error" can crash or show the wrong text. The error strings in these presenters should come from the presenter's own context. What the user sees should not change.

SummaryTripDetailsPresenter has two entry points, tripDetailsAPICall and tripHeaderDetailsAPICall. Both first check CommonUtility.getConnectivityStatus(mContext), and when offline they post a labelled network_error whose fallback text comes from NativeHelper.context.getString(R.string.network_error). In their onError callbacks they compute errorMsg with a `when`: an AuthFailureError uses its own message if it has one, and everything else goes through CommonUtility.getErrorMessage(error, NativeHelper.context, labelsRepository). So one method reads connectivity through mContext but reads resources through a static from a maps package (com.google.android.apps.gmm.map.util.jni). That inconsistency is the bug. The resource lookup depends on whether that library has set its context, and nothing in our presenter controls that.

The fix is to use mContext everywhere NativeHelper.context appears and then drop the import. I considered getting an application context from some other global holder, but the constructor already provides mContext, and the connectivity check trusts it, so adding another indirection would gain nothing. I'm leaving the `when` structure, the auth-failure message precedence, and the main-thread LiveData assignment as they are. Only the source of the Context changes. One nuance is that if mContext is an Activity, strings resolve with that Activity's configuration rather than the application's. That is probably the correct locale behaviour anyway. It also means the presenter holds an Activity reference, but it already does.

The same pattern exists in SummaryOrderDetailsPresenter, TripSummaryDataPresenter and SettingsPresenter, so I'm applying the same substitution there and removing the import in each. In SummaryOrderDetailsPresenter I'm also changing `object : JsonCallBack()` to `object : JsonCallBack`. That only compiles if JsonCallBack is an interface and not an abstract class, so I need to check how that type is declared alongside this. After that I should search the project for any remaining NativeHelper references. If this presenter was the only reason for the dependency, it may now be removable.

Tests should pin down several things. With connectivity reported as false, each entry point should post an error equal to the label for "network_error", falling back to mContext's R.string.network_error, and should make no request. An AuthFailureError with a message should surface that message. An AuthFailureError without a message, and any other APIError, should produce getErrorMessage's output built from mContext. A test that supplies a mocked Context and asserts getString is called on it would also catch any regression back to a global context.